In portrait, swiping up on the player's bottom bar hides the seek row even though the episode strip only appears in landscape, so the bar is left without controls. The swipe should hide the seek row only when the strip is actually on screen. Separately, an episode with no online time should show an empty date instead of crashing.

In dragToShowEpisode, show() runs first and makes seekLayout visible. Then, when the runtime has more than one episode, seekLayout is set to GONE unconditionally and a ShowBarEvent is posted. According to the task, the episode strip appears only in landscape. So in portrait nothing replaces the seek row and the bottom bar ends up empty. I don't want to check orientation a second time here. Instead I'll key off recyclerView's visibility after show(): GONE when the strip is visible, VISIBLE otherwise. That follows whatever show() decided. I'll update the doc comment to match.

The date code has a related fault. simpleDateFormatH.parse(null) probably throws NullPointerException, not ParseException, so the existing null branch inside the catch never runs. Catching both lets that branch produce "". VodVideoInfoFragment has the same pattern and needs the same catch. The test should swipe up on player_bar_bottom_sc in portrait once the episodes have loaded, then assert that player_bar_bottom is still shown.